The settings repository covers up missing data. Whenever language, theme or the selected list are absent, it quietly fills in defaults, so callers cannot tell whether settings were really stored. `resetPreferences` also re-arms first-use initialization, so a reset just writes the defaults back. A missing onboarding flag counts as "not done", which puts existing users back into the tour.

Wanted: callers can read the settings without triggering initialization, and get "no settings" when a required value is missing. A reset should truly clear the display choices until they are set again. An absent onboarding flag should count as done. Blank list IDs should be rejected when storing a statistics grouping.

Today `observeSettings` runs `initialize()` on start and maps every preferences snapshot through `toSettings`. That function always builds an `AppSettings`, whatever is stored. A missing or unrecognised language becomes `defaultLanguage()`, the theme becomes `ThemeMode.System`, and a blank or missing selected list becomes `defaultFinancialListId`. A missing onboarding flag becomes false. `resetPreferences` nulls out language, theme, week start and numerals, and also sets the initialized flag to false, so the next observation writes the defaults again. Nothing in the class can report that the required settings are actually missing.

I want two views of the data. The first is a raw `settings` flow of `AppSettings?` built by `fromPreferences`. It returns null, with an `ErrorLog.warning`, when language, theme or the selected list ID is absent or unsupported. Week start, numerals and onboarding still fall back to defaults. The second is `observeSettings`, which runs `initialize()` on start and filters out nulls, so the existing callers (`settingsFlow`, `observe`, `loadSettings`) keep getting non-null values. `currentSettings()` reads one snapshot without initializing. That lets a test prove that a fresh store holds no settings. I could keep the fallback style and just add a separate "is complete" check, but that duplicates the parsing logic. A nullable result makes the missing case explicit at one place.

`resetPreferences` changes meaning. It removes language, theme, week start, numerals and the onboarding flag. It keeps the selected list, the per-list groupings and the initialized flag. Because that flag stays true, `initialize()` will not refill anything, so `settings` emits null until language and theme are written again. With the onboarding flag removed, an absent flag has to read as done, or a reset would send the user back through onboarding. `initialize()` still writes false explicitly for a fresh store, so first use still shows the tour. `clearAll` removes every key, the initialized flag included, so the next observation does write the defaults again. One edge I need to check in callers: after a reset, `loadSettings` suspends until language and theme are set, because `observeSettings` drops nulls.

`distinctUntilChanged` stays after the map. A write to a key that `fromPreferences` does not read, such as a per-list grouping or the device ID, yields an equal value and does not re-emit. Consecutive nulls collapse into one emission.

The file is also full of `key<String>(SettingsKeys.…)` casts and nullable name lookups. I'm moving the typed keys and the code conversions (`code`, `toLanguage`, `toTheme`, `toDayOfWeek`, `toDigitStyle`, `attribute`, `valueMapper`) and an `AppSettings` builder into a companion file in the same package. `setTheme` and `setDisplayOptions` then write the code directly instead of returning early on a null name. `setSelectedListId` keeps rejecting blank IDs, since a blank one would make `settings` null; it now logs with `ErrorLog.error`. `setFinancialList` gets the same blank check. I'm adding `clearSelectedList`, which removes the selected list ID on its own. The rest of the class's public surface stays.

The test should pin down several things. `currentSettings()` is null before first use. `loadSettings()` still yields Arabic, the System theme and the given list. Changes survive a new repository on the same store. After `resetPreferences`, `currentSettings()` is null. After setting language and theme again, it keeps "list-1", falls back to Sunday, and reports onboarding as done. `clearAll` still leads to freshly written defaults, with the second repository's list.